The audio player screen and the adapters that show goods, comments, banners and groups still import image-loading classes from the com.xiaofeng.image package. The project is moving to Universal Image Loader under com.nostra13.universalimageloader. These screens should load and display images through that library while keeping their current placeholders, caching and rounded-corner look, so that the app builds and renders covers as it does today.

AudioPlayActivity builds its cover options with DisplayOptions.Builder from com.xiaofeng.image.core. It also pulls ImageLoader, ImageScaleType and RoundedBitmapDisplayer from that package. The builder calls showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to common_default_good. The comment above the field says the options also use RGB_565 and a rounded displayer with radius 100. Universal Image Loader names the options class DisplayImageOptions, and ImageScaleType lives in its core.assist package. Some adapters took ImageScaleType from com.xiaofeng.image.core.scale, so I normalise that import too.

I keep the rest of the builder chain exactly as it is and only switch the imports, the declared type and the builder class. The method names the builder already uses probably exist on DisplayImageOptions.Builder, but I still need to check each call in the rest of the chain and every ImageLoader call against the new API before I trust a clean compile. The adapters touched here, including CommissionSetAdapter, GroupOnAdapter, LimitedGoodsAdapter, GoodCommentAdapter, MediaCommentAdapter, ImageLibraryAdapter and GoodsListAdapter, get the same swap. The build dependency and the ImageLoader init probably need attention elsewhere. To check the result, I build the app and confirm a cover still shows the placeholder while loading and then appears rounded.